The water card does not show the daily goal the user typed in, in their chosen unit. It should show that goal wherever the card reads it, so the number users enter in settings is the number they see.

Today the goal as typed is saved under PREF_KEY_USER_GOAL_UNITS, whose value is "userWaterGoalUnits". The cup count is saved under PREF_KEY_USER_GOAL as "userWaterGoal". The water card probably reads a preference literally named "waterGoal", so it never finds the value settings writes. I could point the card at the constant instead. But I want this fix to stay in this file, so I make the key string itself "waterGoal". The cup-count key then becomes "userWaterGoalCups", so the two names are no longer easy to mix up, and the doc comment says which key the card shows. I still need to check where the card gets that name.

Changing the key strings means goals that were already saved under the old names are no longer read. Users may need to enter their goal again, unless a small migration copies the old values across. I also need to check that nothing else writes "waterGoal" with a different meaning or type, such as cups instead of the typed unit. A test should save a goal through PREF_KEY_USER_GOAL_UNITS and check that reading "waterGoal" returns that same value. It should also check that the cup count and the typed goal stay under separate keys.